The print layout classes import PrintGroupHandler and the child-element enumeration helper from many different packages, some of them with unclear names. Every class should refer to one shared logger mixin and one shared XML element enumeration, so the print layout code builds and behaves consistently.

PrintBlock imports PrintGroupHandler from com.calbetra.handler. It walks its element's children with the fully qualified com.calbetra.util.ElementEnumeration, keeping header, body and footer and ignoring any other child. Its neighbours pull the same interface from core, common, grouping, or a package with an unclear one-letter name. That spread is the problem, and the fix is to point every reference at a single com.calbetra.logging.PrintGroupHandler, whose default getLogger returns the logger of the implementing class. Child walking should likewise use a single com.calbetra.xml.ElementEnumeration that skips text and comment nodes. I keep the fully qualified name in PrintBlock rather than adding an import, so the edit stays narrow.

Since the enumeration skips non-element nodes, the Element casts are safe. The band rules stay as they are: unknown tags are ignored, and a repeated tag replaces the earlier band. A test should parse a block whose header, body and footer are separated by whitespace and comments, and check that each band loads, that a repeated tag wins, and that an empty child list yields no bands. The other PrintGroupHandler references also need a look to make sure none still point at an old package.